In the task list, the struck-through old points on a promoted task lose the rest of their text styling, such as antialiasing, because setting the strike-through wipes out the paint's other flags. The old value should keep its normal look and simply gain a strike-through.

In TaskAdapter, when a task shows its new points, tvTaskOldPoint's paint gets its flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment discards whatever flags the paint already carried, such as antialiasing, so the old point text renders worse than the text around it. The fix is to OR the strike-through into the existing flags, which keeps everything else and adds only the line. Setting paintFlags on the TextView would work the same way. I'll stay with the paint.flags form already used here and only change the assignment.

OR-ing is idempotent, so rebinding a recycled holder many times is harmless. Rows that take another branch probably still need a look, though: a recycled view could keep the strike-through bit. TaskDetailStepAdapter gets the same correction in both of its places. A test should check that tvTaskOldPoint's flags contain both the strike-through bit and the flags the paint had before binding.